Several warp test classes each carry their own copy of logic that reads the overworld's scheduled-event queue to find a behavior's entry and its remaining repetitions. Some read entry 0 blindly and assume it is the right one. These lookups should live in one shared place and match entries by behavior name, so tests stay consistent and do not break when the queue order changes.

Right now CommandTest has a private static helper, remaining(Boot, String). It stores WarpTasks.queue(boot.server), walks the list, and matches names ending in "|warptheory:" plus the behavior. It returns the Callback's Remaining and falls back to 0 when nothing matches. RepeatsAndTasksTest has a near-duplicate, entry(), that matches by substring. ConfigTest and PlayerEffectsTest just read getCompound(0), which quietly depends on queue order.

I'll put two methods on the Boot fixture. queued(part) returns the first entry whose name contains part, or null. remaining(behavior) goes through queued with the "|warptheory:" prefix. Boot already owns the server, so the lookup belongs there rather than in a separate utility class. Two things change: names are now matched by containment rather than by their ending, and a missing entry now throws a NullPointerException instead of returning 0. That seems better in assertions, though I need to check that no caller relied on the 0. In CommandTest, the blink/step count of 3 and the bats/spawn count of 8 should still hold.